The start-screen tests stop once an unreadable code shows its error, so nobody checks that the form can still join afterwards. A home code shared into the app as plain text, surrounded by other words, should also join straight away. Both paths need coverage.

The existing StartTest case shows the form with a "can't be read" error and focus on the code field, then ends. It never shows that the same form recovers. I want to carry it on. Putting HOME_CODE into the code field should fill the server field with "relay.example" from the code itself. Clicking join should then reach WelcomeActivity. That pins the recovery path and the server being taken from the code, rather than only the failure.

Sharing gets its own test. I launch MainActivity with an ACTION_SEND intent of type text/plain whose EXTRA_TEXT wraps HOME_CODE in "Join my home: … see you". It should go straight to WelcomeActivity, with no form step, and show welcome_qr. The surrounding words are the edge case: the code has to be picked out of ordinary message text. Whether MainActivity already handles ACTION_SEND and pulls the code out of such text still needs a look, and it probably needs work if it does not. I reuse the existing follow helper rather than asserting on intermediate state, because the outcome that matters is landing on the welcome screen.